The generated provider classes, such as ResultProviderB for PriceFormatter, implement an unclearly named interface, b20.e_2, instead of Dagger's factory contract. Switch them to the standard factory type so Dagger and readers see them as factories. This matters because consistent typing across all factories keeps the injection graph coherent.

Right now ResultProviderB, which builds a new PriceFormatter on every get() from its currency mapper, symbol mapper and locale source providers, declares that it implements e_2<PriceFormatter>, imported from b20. It is unclear what that type is. Nothing about the class's behaviour needs it. The class is a plain per-call factory, which is exactly what dagger.internal.Factory describes. The cleanest fix is to swap the import and the implements clause and keep the type parameter. I don't want to add an adapter or bridge, because every other factory in the codebase needs the same swap. That includes the Gson-backed factories, the singleton-holder mappers in app.email and app.auth.mapper, and the amount.rules validators.

The body of get() and the provider fields stay untouched. I still need to check whether anything else references b20.e_2, or casts to it, once all these classes move. A compile check should prove that ResultProviderB is assignable to Factory<PriceFormatter>. A test should pin down that get() still returns a new PriceFormatter on each call.